Networked field updates are currently applied on the client straight from the in-memory object. They never pass through the wire encoding, so a value that doesn't survive encoding would go unnoticed. The client should apply exactly what was written for the channel, and the tests should prove that a changed field round-trips to the same value.

Right now a FIELD_UPDATE message carries only `value`, the raw Java object. `NetworkManagerClient` hands that object directly to `setFieldValue`. Because of this, nothing checks that the value actually goes over the channel through `DataEncoder`, and the client could see state the real wire format can't carry. I want each field update to hold its encoded bytes, built once when the `Message` is constructed, while `value` stays for inspection. The client will then decode those bytes. Encoding in the constructor means every field update has its bytes however it was queued, and other kinds leave `data` null.

`DataEncoder.encode`/`decode` throw `IOException`. I'll wrap that in `IllegalStateException` on both sides, because an in-memory stream failing means the encoder can't handle the value, which is a programming error. In the existing tick test, I'll decode `updates.get(0).data` and assert it equals `Boolean.TRUE`. That pins down that the bytes reaching the channel round-trip to the field's value. The method will need `throws IOException`. Other field types, such as ints and arrays, probably deserve a look too.